SettingsActivity carries a second set of public fields for its settings rows and dividers, such as tvUserInfo and tvYardsMeters. These exist only so the helpers can reach views the activity already exposes. It also has a handleTouch wrapper that just forwards to highlightOnTouch. Having two names for the same things makes the code harder to follow and easy to get out of sync. The helpers should use the activity's own view accessors and call the touch highlight directly. Behaviour must stay the same.

Right now TouchHandlerCoroutine picks a row by its case number. It reads the row through the alias fields tvUserInfo, tvYardsMeters and tvAboutUs, plus getTvLogout() for the default case. Then it calls SettingsActivity.handleTouch, which only delegates to highlightOnTouch. SettingsObserver reads the same kind of aliases for the login, logout, delete-account and product-registration rows and their dividers. Every alias just points at an existing lazy property such as tvUserInfoView. So I can switch the Java callers to the Kotlin getters (getTvUserInfoView(), getTvYardsMetersView() and the rest) and delete the aliases. I am keeping accountDivider because it is a real lazy of its own, not an alias. tvAboutUs also stays for now, since case 2 still reads it.

The @JvmStatic annotation moves onto highlightOnTouch, so Java can call it as a static on SettingsActivity. Without that, the calls in this file would have to go through the companion instance. I am not making handleTouch the real implementation, because highlightOnTouch is the name the activity already uses. The getters have to come out exactly as the Java side expects, which probably means the lazy vals stay public with default naming. I still need to search for any other user of the removed fields. A test should check that a touch on each of the four rows still applies and clears the highlight. It should also check that the logged-out and profile-loaded states toggle the same views as before.